The microphone delete adapter, like the other DAO adapters, extends an opaque base class with unclear one-letter methods and an extra constructor argument. It should sit on Room's standard deletion/update adapter so its intent is readable and it fits Room's contract.

Right now DeleteMicrophone extends j1.g_2. Its constructor takes a j1.t_2 and passes it to super with an extra 0. It overrides d to bind the microphone id, or NULL when getId() is null, at position 1. It also overrides b to return "DELETE FROM `microphone` WHERE `id` = ?". What these names mean is unclear from the code itself. The class is plainly a Room-style deletion adapter, so I'm rebasing it on androidx.room.EntityDeletionOrUpdateAdapter. The constructor will take a RoomDatabase and call super(database). d becomes bind and b becomes createQuery.

The SQL text and the binding logic stay exactly as they are. A null id still binds NULL and matches no row. The same rename is needed in the sibling adapters for update, hue light, sound, bridge, invitation and device. Callers that construct these adapters with the old database type probably need adjusting too, and I still need to check them. A test should insert a microphone, delete it through the adapter, and confirm the row is gone. It should also confirm that deleting a microphone with a null id leaves the table unchanged.